The history work-order screen does not compile. Its imports and calls for the plate-number popup keyboard, the pull-to-refresh layout and the runtime-permission helper use short package and class names (d.q.a, d.r.a.b.*, f.a.a.a) and members such as SpinnerStyle.c. None of these match the libraries the project actually depends on. The screen should build against the real keyboard, SmartRefreshLayout and PermissionGen APIs and behave as intended: the scan button asks for storage and camera access, the list refreshes and loads more, and the plate keyboard closes once a plate is complete.

At the moment the activity imports KeyboardConfig, KeyboardListener and PopupKeyboard from d.q.a. It imports RefreshLayout, SpinnerStyle and the refresh and load-more listeners from d.r.a.b.*. It imports PermissionHelper and the OnPermissionGranted and OnPermissionDenied annotations from f.a.a.a. The call sites follow the same shapes: PermissionHelper.create(...).setRequestCode(110).setPermissions(...).start(), PermissionHelper.handleResult(...) in onRequestPermissionsResult, mPopupKeyboard.bind/getKeyView/getConfig/hide, and a footer spinner style written as SpinnerStyle.c. It is unclear where these names come from, but they do not resolve against the dependencies, so nothing here builds.

The fix is to point each use at the library the project really ships. For refresh that means com.scwang.smartrefresh.layout (api, constant, listener). The footer becomes ClassicsFooter with SpinnerStyle.FixedFront. For permissions it means kr.co.namee.permissiongen: PermissionGen.with(activity), addRequestCode(110), permissions(...), request(), plus PermissionGen.onRequestPermissionsResult in the result callback. The two handlers get @PermissionSuccess and @PermissionFail with requestCode = 110. For the keyboard it means com.parkingwang.keyboard. The popup attaches to the input view and the dialog. The hide-OK-key flag goes through getKeyboardEngine(). Configuration goes through KeyboardInputController from getController(). The lock-type button is bound with bindLockTypeProxy(new KeyboardInputController.ButtonProxyImpl(lockTypeButton)). The listener becomes OnInputChangedListener, added with addOnInputChangedListener, and hiding becomes dismiss(alertDialog.getWindow()).

I could wrap these libraries behind a thin adapter of my own so the call sites barely change. But the sibling activities (PartItemActivity, StoredValueActivity, CustomerActivity) are moving straight to PermissionGen, SmartRefresh and the real image-picker and swipe-menu APIs. A wrapper in this one screen would be inconsistent and would add code to maintain. Using the real APIs directly keeps the activities uniform.

Request code 110 is the thing that breaks silently. PermissionGen dispatches by matching the code passed to addRequestCode against the annotations' requestCode. If the two diverge, neither MSuccess nor MFail runs, and the scan button looks dead. onRequestPermissionsResult must keep forwarding every result to PermissionGen, while still handling code 4 itself above the forward. Otherwise the annotated callbacks are never reached. MFail is private, and I need to check that PermissionGen can invoke a private annotated method. The keyboard library's setters also need a look to confirm they carry the meaning the inline comments give them: auto-complete and showing the plate-type key. The inline comments should not be taken as proof. Inside onChanged, dismissal still happens only when isCompleted is true, and onCompleted always dismisses.

Beyond this file, any other activity that still imports from d.q.a, d.r.a.b.* or f.a.a.a probably needs the same treatment, or the module still will not build. The Gradle dependencies for PermissionGen, SmartRefreshLayout and the parkingwang keyboard also need checking so that versions match these method names. FixedFront and getKeyboardEngine, for example, only exist in certain releases.

For testing, the module has to compile first. Beyond that, I'd check that tapping iv_scan with all three permissions granted calls MSuccess and starts the scan. Denying should land in MFail, which rechecks only the camera permission. Pulling down should show the Bezier header, and loading more should show the classic footer. In the reset dialog, typing a full plate should close the popup keyboard without pressing done, and the lock-type button should follow new-energy type changes.